The degree sign is written into the weather views in more than one place and in different forms: a literal character in the forecast view and a Unicode escape in the compact widget. This should become one shared definition, so every temperature shows the same symbol and any future change happens in one spot.

Right now ForecastView appends a literal "°" to the current, high and low temperatures, but only when Integer.parseInt succeeds on each string. Placeholder text or null fails to parse, so it reaches setText unchanged. WeatherWidget does its own thing: it appends "\u00B0" after a null check. The two forms should render the same character. Still, having two spellings is fragile. The literal in ForecastView also depends on the source file's encoding to come through intact, while the escape does not.

I'll add a DEGREE constant to the existing weather package as WeatherUtils, next to WeatherService, and use it in both views. I'll keep each view's guard logic exactly as it is: the parse checks in ForecastView and the null check in WeatherWidget. That keeps the change limited to the character itself. I'm not merging the parsing into a shared helper here, because the two views treat non-numeric input differently. A test should check that a numeric temperature gets exactly the degree sign appended, and that placeholder text comes through without it.